The phone registration screen has confusingly named locals. The combined "nation-phone" string, such as "86-12345678901", is called `stringMultiple` in three places: the verification-code request, the final register or binding request, and the live check while the user types. The boolean that says whether a number is already registered is called `phone`, even though a string named `phone` sits nearby. Anyone reading or changing this flow can misread what gets sent to the server. The names should say what the values are, and the behaviour and request payloads should not change at all.

Right now the activity builds the same composite identifier, `nationCode + "-" + phone`, in three spots. It gets quoted into the `getVertifyCode` body, into the `registerFinish` body together with code, pass, token and regType, and passed to `vertifyPhoneRegistered` once the trimmed input is longer than 10 characters. Each time it lands in a local called `stringMultiple`, which tells the reader nothing. In the response handler for the registration check, the parsed `exists` flag from the response data is stored in a final boolean called `phone`. That flag then drives the choice between `PHONE_CHECK_EXIST` and `PHONE_CHECK_NOEXIST` on the UI thread. Elsewhere `phone` is the raw number string, so the boolean reads as if it were the number itself.

The fix is naming only. I'll call the boolean `exists`, which matches the JSON key it is read from. I'll call the composite string `phoneUniqueNumber`, since it is the number qualified by nation code, the form the comment already describes as shared by the check and register calls. I thought about pulling the concatenation into a small helper, since the same expression shows up three times. That changes structure, though, and a plain rename keeps the change easy to review. A helper can come later if the format ever changes. The new local names must not clash with anything in scope. The boolean lives inside the response callback, and `exists` shouldn't shadow anything there. `phoneUniqueNumber` is declared fresh in each of the three methods, the same way `stringMultiple` was.

No other files depend on these names because they are method locals. `vertifyPhoneRegistered`'s parameter name is separate and stays as it is. The request bodies keep the same keys, the same quoting through `JSONObject.quote`, and the same order, so the server sees identical payloads. The anonymous Runnable captures the renamed boolean, which is still final, so that capture keeps compiling.

There's no new behaviour to test. A build that compiles plus a quick run through the flows should be enough. Type a number over 10 characters and confirm the exist or no-exist state still shows. Request a code and finish a registration, checking that the outgoing content still contains a "phone" value like "86-12345678901". If a test around the request-building exists, it should keep asserting that exact JSON.